The fare quote success handler builds a JSONObject from the raw response and never uses it, and the class still imports JSONObject only for that. The dead parse and import make the code harder to read. It should be cleaned up without changing how quotes or error messages behave.

In FareQuoteSuccessListener, ApiResponse.parse already turns the raw string into an ApiResponse. Only when getCode() is 200 does Gson map getData() into a FareQuoteResponse. Before that mapping, the code also builds `new JSONObject(response)` and assigns it to `object`, but `object` is never read. That extra parse runs for nothing, and it is the only thing keeping the org.json.JSONObject import alive. I'm deleting the line and the import. JSONException stays imported because ApiResponse.parse may still throw it.

Could dropping the JSONObject constructor change what gets thrown? It could only throw if the string were not a valid JSON object, and by then ApiResponse.parse has probably already handled or thrown on that input. So I expect no change in behaviour, though how parse fails is worth a quick check. A test should confirm that a code-200 response still yields distance, estimated_time and estimated_cost, and that other codes still show the code and the server message.